Alert and UI helpers live in two parallel utility classes, UiUtils and UiUtils2. Callers pick one or the other with no clear rule, and some files, CertFragment among them, import both. That makes it unclear which helper to use for error dialogs and list or touch helpers, and it invites the two to drift apart. The screens should all go through the single UiUtils class for these helpers, with no remaining dependence on UiUtils2. Dialog behaviour must stay as it is today.

CertFragment already imports UiUtils for some calls, yet it shows its alert dialogs through UiUtils2.showAlertDialogRes and UiUtils2.showAlertDialog. These fire in the dialog listener and in the two onPostExecute paths. A positive result shows the server's ErrMsg. A negative result shows R.string.DIALOG_MESSAGE_901. Both pass MenuTitle, the activity and MenuColor. The fix here is to call the same-named methods on UiUtils and drop the UiUtils2 import. The requestButton re-enable and the branch conditions stay untouched.

I am not keeping UiUtils2 as a forwarding shim, and I am not moving the other way into UiUtils2. UiUtils is already imported alongside UiUtils2 in CertFragment and MemoFragment, and a shim would leave two names in use. This only works if UiUtils provides showAlertDialogRes, showAlertDialog, getListItemView, copyMenuArgs and pressFeedbackListener with the same signatures and behaviour. I still need to check that, since the other call sites need them too. If the UiUtils versions differ, for example in how MenuColor is applied or which dialog class they build, the visible result would change.

The same swap has to happen in GroupMessageFragment, MelvoVexMoneyModify, MemoFragment, CustomerViewFragment and CarCustomerView, plus any other remaining users. A project-wide search for UiUtils2 should come back empty before the class can go. A test should drive onPostExecute with a negative, zero and positive result. It should confirm the 901 dialog, the success path and the ErrMsg dialog each appear with the given title and color, as they did before.